The theme page and the theme grid page each store the vertical position where their three-column item area begins, but under misleading names. On the theme page it is called `centerY`, even though it sits at 60% of the screen height (1152 on a 1920-high screen), not the centre. On the grid page it is called `contentBottom`, though items are laid out downward from it. Anyone reading the layout code in the grid item classes gets the wrong idea of where items go. Please give this value one accurate name on both pages. Layout must not change.

In `GridItemFactory`, every place that positions something vertically starts from `screen.centerY + screen.startOffset`. That covers the icon, the background bounds, the active badge, the selection overlay, the thumbnail sprite, and the per-child loop that repositions children. `ThemeView.onResume` sets `centerY` to `Camera.screenHeight - availableHeight`, where `availableHeight` is half of 80% of the screen height. So the value is the screen height minus 40% of it, which is the top edge of the lower item area. Nothing is centred on it: the item's top is placed there plus an offset, and the content hangs below it. The name `centerY` is simply wrong. `ThemeGridView` computes the same quantity the same way and calls it `contentBottom`, which is wrong in the other direction, and `PageItemList` reads it just as `GridItemFactory` reads `centerY`.

I am renaming both fields to `areaTop`. One name across the two pages makes their parallel layout code read the same and reflects what the value is. I considered keeping the old names and adding comments, but every reader of `GridItemFactory` and `PageItemList` would still see `centerY` or `contentBottom` at each use site and have to remember the caveat. I also considered hoisting the field into `BaseWidgetPage`. However, the two pages pair it with differently named neighbours (`startOffset` against `itemTop`, `itemSpacing` against `itemLeftMargin`), so sharing only this one field would be an odd half-step. A plain rename keeps the change mechanical.

Because this is a rename with no arithmetic changes, every computed position in `GridItemFactory` should come out identical. The `screen.startOffset` terms, the horizontal `realLeft` logic and the `getTranslateCanvasX()` additions all stay as they are. The comment in `ThemeView.onResume` that quotes the 1920 → 1152 example needs the new name too, and the comment in `ThemeGridView` should say `areaTop` sits at 60% of the height. The fields have no access modifier, so any other reference is probably within the same package. I still need to search the project for remaining uses of `centerY` on `ThemeView` and `contentBottom` on `ThemeGridView`. The compiler will catch any that are missed, but comments and log strings will not be caught.

A test does not need to cover new behaviour, because there is none. If there is a layout test, it should check that for a given `Camera.screenHeight` and offset, the `realTop` of an item in each column still equals the screen height minus 40% of it, plus `startOffset`. It should also confirm that badge, selection and thumbnail bounds match their previous values on both pages.